The deep-link handler in the home screen, which opens collection, collection-video and video links, is hard to follow. The loading dialog is built in two places, one case returns early from inside a branch, and the collection subscriptions sit in a separate trailing block. We are about to extend tests around this screen, including one that opens a collection link, hits the My List sign-in gate, signs in and expects the header to offer Resume. The handler should become one straightforward dispatch with identical behaviour for every link shape, so later work on it is less error-prone.

Today `openLink` reads the numeric id from the second path segment and bails out if it is missing or not numeric. It also reads an optional video id from the fourth segment when the third is "videos". It then switches on the first segment. For "collections" it only shows the loading dialog. For "videos" it shows the same dialog, fetches the video with the REMOTE strategy, maps it to a `VideoDetailFragment` with `startWatching = true`, subscribes a `VideoOpenConsumer` and returns early. Anything else returns. Only after that switch does the collection fetch run, choosing `CollectionMapper` or `CollectionVideoMapper` depending on whether a video id was found. The logic is correct, but the dialog construction is duplicated and the control flow hops between a `when`, an early return and an `if`.

I want one guard, then one dialog, then one `when` that picks exactly one pipeline. The guard checks for a numeric id and that the first segment is either "collections" or "videos", and returns otherwise. The dialog is shown once after the guard. The branches are "videos", then collection with no video id, then collection with a video id. I keep this as a plain `when` rather than turning the early-return structure into separate helper functions. Three short chains read fine inline, and helpers would scatter the shared `onError` and the API client handle. I also rename `collectionId` to `id`, because for video links it is a video id. I hoist the branded product client into a local.

The edge cases must behave exactly as now. An unknown first segment or a non-numeric id must return before any dialog appears. Otherwise the non-cancelable dialog would be stuck on screen. A "videos" link must ignore any trailing segments, so the video branch has to come first in the `when`, before the video-id test. The video-id lookup only touches `segments[2]` after `getOrNull(3)` succeeds, so short paths cannot throw. `onError` still dismisses the dialog and shows the load-error toast for every branch.

Separately, I move the `wasLoggedIn` field up with the other private state fields, away from the `visibleTabFragment` getter. This is purely for grouping. It is probably what the screen compares against to notice a sign-in, so its initial value from `VHXApplication.preferences.isLoggedIn` must stay the same. Where it is read and how the refresh after sign-in reaches the collection header still needs a look before I lean on it.

For tests, the collection test opening a collections link should keep passing unchanged, since it goes through the no-video-id branch. The extended My List test covers the full sign-in round trip. It seeds play state for video 101 while signed in, signs out and enables browsing. Then it taps My List, signs in through the gate, and waits for the gate fragment to disappear and the watch button to read the resume label. Coverage for the "videos" path and for a collection link with a video id would be worth checking too, along with confirming that a malformed link shows no dialog.